The binding class for the bz_external_auth_fragment layout, along with its sibling binding classes, is built on a non-standard viewbinding package. It should implement the standard AndroidX ViewBinding contract so it works with AndroidX tooling and library code expecting that interface.

BzExternalAuthFragmentBinding currently implements viewbinding.ViewBinder. It finds its single FrameLayout, container, through ViewFinder.findChildViewById on the root LinearLayout. The other binding classes in this package follow the same pattern, but with different names: some use ViewBinder/ViewFinder, one uses RootBinding with ViewFinder.find, and one uses unclear names, a_2 and b_2. I want all of them on one interface, androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. I could add an adapter that wraps the old types, but that keeps two contracts alive, so I am swapping the imports directly.

The bind logic itself stays as it is. The missingId block still breaks out when container is null, and a view with that id that is not a FrameLayout still throws ClassCastException. A test should bind a layout where container is missing and check that the reported id is AppResources.id.container. It should also confirm that the result is a ViewBinding whose root is the LinearLayout. The other bindings in the package, and the build dependency on the AndroidX viewbinding library, still need a look.